The media description extras in the player service use hard-coded metadata key strings, such as "android.media.metadata.TITLE", along with a comment saying they match the framework keys. That pattern is fragile and easy to mistype. The keys should be referenced through the framework's named constants so the compiler checks them. Playback behaviour must not change.

In ExoPlayerService, the description builder fills an extras Bundle. It puts the literal "android.media.metadata.ARTIST" with a single space as the artist, and "android.media.metadata.TITLE" with the station name, which falls back to "radioapp". A comment claims these literals match the MediaMetadataCompat ARTIST and TITLE keys. Nothing enforces that claim. A typo would compile fine and quietly drop the artist or title from the notification or session.

I'll import MediaMetadataCompat and use METADATA_KEY_ARTIST and METADATA_KEY_TITLE. The comment then adds nothing, so it goes. The values stay exactly the same, including the single-space artist, so the key strings should be identical and behaviour unchanged. The same cleanup probably applies elsewhere: the literal intent action could become Intent.ACTION_VIEW, and the bare 0 flag passed to HtmlCompat.fromHtml could become FROM_HTML_MODE_LEGACY. A test could check that the description's extras still return the station name under METADATA_KEY_TITLE and " " under METADATA_KEY_ARTIST.